Calls to CalReqWrapper across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's numbering or find a stray comment to see which verb a request uses. Every call site, including the login screen's login and send-verification-code requests, should state its method by name. Request behaviour must not change.

In the login screen, both the login request and the send-verification-code request build a CalReqWrapper with the literal 1 as the method argument. Elsewhere someone has already added comments like "1 = POST" and "0 = GET" next to similar calls, which shows the magic numbers confuse people. CalReqWrapper probably passes this int straight through to a Volley request. Volley's Request.Method interface already defines GET as 0 and POST as 1, so the clearest fix is to use those named constants at each call site. That beats defining our own constants or adding more comments: it uses the library's own vocabulary, and the values are the same.

Here I import com.android.volley.Request and replace the 1 with Request.Method.POST in both calls. The URL, params, tag, dialog and callback stay exactly as they are. The same swap applies to the other screens and interactors that use CalReqWrapper: reset password, feedback, message list, add-device, and the home weather GET. In the home interactor the now-redundant comments go. I still need to check that no local class named Request clashes with the import in any of these files. Because the constants equal the old literals, there is no runtime difference. A test, if any, would only assert that the login request goes out as a POST.